The block lifecycle code still passes lifecycle intervals through the old `FakeLifecycle.State` constants, and other blocks use `BlockLifecycle.State`. The project is moving to one set of interval constants so every block names its CREATED, VIEW_CREATED, ATTACHED and ACTIVATED intervals the same way. LinkFailBlock's lifecycle-bound model, title resource and child block need to switch too, with their behaviour unchanged.

LinkFailBlock has three lifecycle-bound members. LinkFailModelState is a LifecycleValue that gets the PaymentMethodModel from modelProvider. LinkFailTitleState is a LifecycleResource that builds a ResourceTextValue from the failState ordinal. The newCardBlock child is created through childBlock. All three use FakeLifecycle.State.CREATED as their interval. The same move is under way in EnterAmountBlock, TransactionInfoBlock and LandingSectionsBlock, which go to LifecycleEvent4.LifecycleInterval, so this file needs to follow or it will probably stop matching the shared constructors and the childBlock signature.

I only change the interval constant, to LifecycleEvent4.LifecycleInterval.CREATED. Every other argument stays as it is: the `false` flag on both state holders, the NewCardCommandBlock class and the null argument to childBlock. I am not adding the `as LifecycleInterval<FakeLifecycle>` cast that some other files use with blockModel or childBlock. This childBlock call takes the block as its first argument, so it is probably a different overload, and I still need to check that it accepts the new type without a cast. CREATED should mean the same point as before, so the model and title are still built at creation. That keeps the requirement that injectDependencies runs before the model is first read. A test should check that both values are built at CREATED and that the title still throws for an unexpected ordinal.